Screens launched for a result use unrelated constants as their request codes, such as page sizes, an upload limit and HTTP-style status values. That makes result handling hard to read and easy to break if any of those values change. Each launch should use a clearly named request code meant only for that purpose.

SettingsActivity's two launch helpers, start and startFromFragment, call startActivityForResult with DialogUtils.AppConstants.listPageSize as the request code. The same pattern appears elsewhere. FootPrintActivity launches with maxUploadCount. AddNewStoryActivity uses statusOk, statusInvalidInput and statusConflict. Callers in onActivityResult then compare against smallPageSize or maxUploadCount. The integers may work today, but the names say nothing about routing results, and if someone retunes a page size the routing silently breaks. I will give AppConstants dedicated request-code constants and use requestCodeScreen for SettingsActivity. I am not renaming the old constants, because they probably still serve their real meanings elsewhere.

The launches and the onActivityResult comparisons have to move together. requestCodeUserProfile replaces smallPageSize, and requestCodeFootprint replaces maxUploadCount in the footprint handlers. If only one side changes, results stop matching. I also need to check that the new codes are distinct where one handler tells them apart. Where behaviour must be kept, each new code should probably equal the old value. A test should confirm that each launcher's request code is the one its result handler checks.